The parameters of the static factory on PostAddDialogFragment have confusing names. One parameter shadows the static mCallback field, one is called editParam but is a boolean, and one is a generic param that holds a Post as JSON. Callers and readers need clear names, and the bundle keys and behaviour must not change.

Right now newInstance(PostAddListener mCallback, boolean editParam, String param) stores the listener in a static field. It has to write PostAddDialogFragment.mCallback = mCallback because the parameter shadows that field. It then puts the boolean under the "isEdit" key and the nullable string under the "editParam" key. The boolean is named after a different bundle key than the one it is stored under, and the name "param" hides that it is a serialized Post. I'll rename the parameters to callback, isEdit and postJson, and update the Javadoc to match.

The bundle keys "isEdit" and "editParam" stay as they are. Wherever the fragment reads its arguments back, it probably still uses those strings, so renaming the keys would be a larger and riskier change. The null check on the JSON is kept. This is a local rename, so callers pass arguments by position and need no edits. A small test that the arguments bundle still holds the boolean and the JSON under the existing keys would pin this down.